The daemon job tests check that a failing job is retried and then marked failed, and that a stopped daemon goes DOWN, but not that administrators hear about either. They also never cover the two usual ways a job gets queued: a script scheduling a rule on the default daemon, and saving a record that matches an active alert, which should queue work on the alert daemon. Without tests for these, a broken admin notice or a job that never runs would go unnoticed. The tests should confirm that admins get mailed, and that queued jobs run, take effect and are cleared.

Today the failing-job test stops once it sees five 'broken' mails and `retry_count` back at 0 on the `ipdeamonjob` row. The stop test stops once `ipdeamoninfo.status` reads DOWN. Neither checks the admin notification, and that notification is the point for whoever runs the system. So I want both tests to also look in `system.ipemailout`. For the failing job I match on a subject starting with `DaemonJobError`, because I don't want to fix whatever suffix follows. For the stopped daemon I wait for the exact subject `DaemonThreadError stopped`. In both I check that `to_addresses` is `admin@example.com`. That address must be the configured administrator in the test setup, and I still need to confirm that. The stop mail may be sent a little after the status flips, so I use `waitFor` there and not a plain assert.

For scheduling I add one test that covers both paths. First, a non-UI RULE whose `ifCondition` is true and whose script mails `scheduled@example.com`. I queue it through the `/json/cluster/exec/java` endpoint by calling `DeamonUtils.scheduleSingleRule` on the "default" daemon with the current time. Going through the server means the call runs in the server's own context, which a direct call from the test would not do. Second, an active alert on entity type 692 whose first-time calculation sets `alertTime` to now and whose script mails `desk@example.com`. Saving an interaction should then queue a job. I check that the job's daemon, found by joining on `short_name`, is the one named "alert".

Then I wait until exactly two mails exist with subject 'scheduled' or 'interaction'. If a job ran twice the count could still reach 2 on its way up, so this does not guard against duplicate runs.

After that I check the alert's side effects. `ipalertlog` should have `is_require_attention` = 1 for this alert and interaction. No `ipdeamonjob` rows should remain for the rule's short name or the alert's id, which confirms that finished jobs are removed and do not pile up.